Saved searches built through the full constructor never keep their query string, so callers that read the query back get nothing. Separately, counters can crash or misreport when the counter map holds "all" or "new" with a null value. Both should behave reliably.

In the constructor of SavedSearch, the title, filter title, frequency, parameters, counters and last view are all set, but the query argument is only passed into setParameters and never stored on the object's own query field. Unless setParameters assigns it, which I still need to check, the field stays unset for searches built this way. Assigning this.query = query directly before setParameters is the smallest fix and keeps parameter parsing unchanged.

In the counters getter, the guard uses containsKey, which is true even when a key maps to null. The null then goes to setValues, which probably unboxes it into a primitive and throws. Testing get(...) != null covers both the missing key and the null value, and in either case falls back to 0. A test should build a search with a known query and check it is kept. It should also check that a counter_map with a null "all" or "new" gives zero counters and does not throw.